Bulletins can only appear at the bottom of their container. On some screens the bottom edge is already busy, for example with an input field or buttons, so a bulletin there hides controls or competes with them. Callers need a way to ask for a bulletin to appear at the top of its container instead, with the same margins and fade-in. Existing bottom placement should keep working as before.

Right now `show()` builds a `FrameLayout.LayoutParams` with match-parent width, wrap-content height and a fixed `Gravity.BOTTOM`. It sets left, right and bottom margins of 8dp, then adds the layout to `containerLayout` with a fade from alpha 0 to 1. Nothing lets a caller choose the edge. I don't want to change the constructor or the static factory, because existing callers rely on them. So I'll add an overload, `show(boolean top)`, that stores the choice in a private `top` field and delegates to `show()`. The no-arg path then behaves exactly as it does now, since `top` defaults to false. Inside `show()` the gravity becomes `TOP` or `BOTTOM` depending on the field. The side margins stay at 8dp, and the vertical 8dp margin goes on whichever edge the bulletin is anchored to. Putting a bottom margin on a top-anchored view would do nothing useful.

One edge case: because `show()` returns early when `showing` is already true, calling `show(true)` on a visible bulletin only flips the field without moving it. That's acceptable, but worth knowing. Also, `top` persists on the instance, so a later plain `show()` on the same bulletin would reuse it. Callers that want top placement then need to start using `show(true)`, and those call sites still need updating. A test should check that `show(true)` yields `Gravity.TOP` with a top margin and no bottom margin, and that `show()` still yields `Gravity.BOTTOM` with only a bottom margin.